The settings list adapter on the profile/more screen decides what each row does by comparing the row's tag against bare numbers (1, 2, 3, 4, 5 and 7). Nothing ties these numbers to the screen that builds the list. A reader has to rely on comments to know that 1 opens settings or that 7 means subscription details, and a renumbering in one place would silently send taps to the wrong screen. The tag values should have one shared, named definition used by both the list builder and the adapter. Behaviour must stay exactly the same.

Right now the adapter reads `clsSettingsArrayList.get(position).getTag()` and compares it against integer literals. In `onBindViewHolder`, tags 5 and 7 trigger `setDataBasedOnLoginStatus`, which adjusts the row's text and logo for the login state. In the click handler, tag 1 logs the settings analytics event and switches to `SettingsFragment`. Tag 2 calls `Utility.callSignUpFragment`, and tag 3 calls `sendEmail`. Tag 4 logs the tutorial event and opens `OnBoardingFragment`. Tag 7 acts only when `is_logged_in` is true. Every other tag falls into the web view branch, and there tag 5 returns early when the user is logged out. The only guide to what these numbers mean is the comments scattered through this file, and those comments can drift away from the code.

The real problem is that the numbers are defined in one place and read in another. The profile screen that builds the `ClsSettings` list assigns the tags, probably in `ProfileMainFragment` given the package layout. The adapter has to repeat them by hand. I'll give each tag a named `public static final int` on `ProfileMainFragment`: `TAG_SETTINGS`, `TAG_SUBSCRIPTION_RENEWAL`, `TAG_HELP_FEEDBACK`, `TAG_APP_TUTORIAL`, `TAG_EMAIL_RUSH` and `TAG_SUBSCRIPTION_DETAILS`. Then I'll import that class here and compare against the names. The list builder should switch to the same constants, so the two sides can't drift apart. That file still needs a look to confirm it assigns tags with literals today and that the values line up.

I did consider switching to an enum or a `switch` over the tag. An enum would mean changing the `ClsSettings` tag type and every place that builds the list, which is more churn than this cleanup needs. A `switch` would read more cleanly, but it changes the shape of the fall-through to the web view branch. That fall-through also covers tags that have no constant here, such as 6, so I'd rather keep the if/else chain and only swap the literals for names. Putting the constants on the fragment that owns the list keeps them next to where the rows are defined.

The main risk is assigning the wrong value to a name. The tag-2 row opens sign-up, but I'm naming it for subscription renewal because that is what the row represents on the profile screen. I need to confirm that `TAG_SUBSCRIPTION_RENEWAL` really equals 2 and that `TAG_EMAIL_RUSH` is 5, not 6. Any tag without a constant has to keep landing in the web view branch, where a null URL is skipped by the `Utility.isValueNull` check. The logged-out early return for the email row and the logged-out no-op for subscription details both have to stay as they are.

The comments in this file still describe tags by number. They stay accurate as long as the constant values are unchanged, though someone may later want to reword them in terms of the names. Nothing else in this adapter compares tags, so apart from the import, only these comparisons change. The analytics calls and fragment switches stay exactly as they are.

A test should build a list with one `ClsSettings` entry per tag, simulate a click on each, and assert where it goes. The settings tag opens the settings fragment, the renewal tag goes to sign-up, and help/feedback starts the email intent. The tutorial tag opens onboarding. The subscription-details tag acts only when logged in, and the email row opens its web page only when logged in and with a non-null URL. A separate check should pin each constant to its integer value, so that a later renumbering fails the test loudly.